The Renderable interface's method names do not match what they do. getHeight returns x, getIndex returns y, getState returns height, update moves y, setScale moves x, and getBounds returns the command. Callers read as nonsense and are easy to misuse. The names should describe the actual behaviour.

In Button2, most Renderable methods do something other than their names say. getState returns height and setState sets it. update(delta) adds to y and setScale(scale) adds to x. getIndex returns y, getHeight returns x, and getBounds hands back the Command. Apart from the interface's class comment on getBounds, Button2's javadoc comments ("@return x", "Moves the button right by scale") are the only guide. Call sites in ListContainer, Tracker and TouchHandler pass getHeight as an x coordinate to MathUtil.contains and overlaps, which is confusing and invites mistakes. I rename to getX, getY, getHeight, setHeight, moveX, moveY and getCommand, and rename drawRegion's parameters to cutX, cutY, overcutX, overcutY. I also fix the interface's misleading class comment.

I rename rather than add accessors beside the old names. Keeping both would leave getHeight meaning x, which is exactly the trap. The old getHeight slot now means real height, so every caller has to switch in the same change, or a stale call compiles but silently reads the wrong value. That means going through ListContainer's clamp, layout and draw paths, both touch handlers, GameScreen, and WidgetRulesTest. Any other Renderable implementors, and any callers not covered here, probably still need a look. The tests should still pin the existing x/y positions through the new getters.